Screens send their API requests in several inconsistent ways, each through its own helper or a differently named send call. In the card top-up screen, the getmac and report requests should go through the screen's shared request helper, so replies and errors are handled the same everywhere.

In this screen, the getmac request after the reset step and the report request after writing the card both go through HttpRequester.request. That call takes the URL, a tag, the context, the ParamBuilder and the listener. Other screens do it differently: some use a lowercase httpRequester field, and others call ApiClient.post, send or sendQuery. Replies then reach the screen's ResponseListener methods by routes that are hard to follow. The base class now owns a RequestHelper field called ApiClient and sets the screen as its listener in onCreate. I will point both calls at ApiClient.request with the same arguments. The URL and tag strings stay equal, since onSuccess and onError probably switch on the tag.

I am keeping the plain request form and not using requestWithProgress. That variant is kept for the pay call, and I don't want to add a progress dialog to the NFC flow. If the HttpRequester import or field becomes unused here, I will remove it. A test should check that getmac and report replies still reach this screen's handlers under their own tags.